The shared fragment base class keeps its `MusicService` in a field called `tokenStore` and its `WalletPresenter` in one called `cacheStore`. Neither name says what the object is. Every fragment that loads artist details, categories, search results, genres, help content or wallet articles reads as if it were talking to a token or cache store. The fields should be named after the services they hold, so the data flow through these fragments is easy to follow and maintain.

`AbstractFragment` builds a `MusicService` and a `WalletPresenter` when it is set up and stores them in protected fields named `tokenStore` and `cacheStore`. Subclasses call through those fields. `ArtistTracksFragment` uses `loadArtistDetails` with `TRACK_TYPE_NAME` and a page size of 20 from four places: the refresh reload, the load-more listener, the initial load after the adapter is set, and the chain that refetches until `loadedCount` reaches `totalItems` or a page comes back empty. The misleading names are all there is to fix. The calls, arguments and paging behaviour are fine.

I'm renaming the fields to `musicService` and `walletPresenter`. I'm not wrapping them in getters or adding aliases. A plain rename keeps the protected-field access the subclasses already rely on. Keeping the old names alongside would just leave the confusing ones in use. Because the fields are protected, every subclass that touches them has to change together. That covers this fragment, `ArtistAlbumsFragment`, `TrackListFragment`, `SearchResultsFragment`, `HelpFragment` and `WalletFragment`. The class comment in `SearchResultsFragment` also mentions `tokenStore`, so it should be updated as well. I'll search the rest of the project for any remaining references, since any I miss will stop the build.

Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the main check. It is still worth confirming that the artist tracks list still loads its first page, pages forward on scroll, and refills to its previous length after a data-store change.